The reactive user lookups in the cached user data source do not type-check cleanly: the element type of the `Single` and `Maybe` they build is not pinned to what the methods declare they return. The module should compile cleanly without changing what either lookup emits or which threads it uses.

`getUsersByEmpIdsRx` builds its stream with `Single.create` and a lambda, then chains `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. Because `create` is the receiver of a chained call, the declared return type cannot guide inference. The lambda's parameter is also implicitly typed, so `T` probably resolves to `Object`. The result then does not match `Single<Map<String, UserInfo>>`. `getUserInfoByEmpIdRx` uses `Maybe.create` the same way and is probably chained too. The fix is an explicit type witness on each `create` call: `Map<String, UserInfo>` for the `Single` and `UserInfo` for the `Maybe`. This is smaller than rewriting the lambdas with typed emitter parameters and leaves the bodies alone. Other stream builders and raw types in the project probably need the same treatment.

Behaviour must stay the same. The map lookup still runs on the main thread and is delivered on an io thread. An unknown id still completes the `Maybe` empty rather than signalling an error. A test should pin down three things: the map that `getUsersByEmpIdsRx` emits, a `UserInfo` from the `Maybe` for a known id, and plain completion with no value and no error for an unknown id.